The community tests do not cover adding someone from the add-contact or add-follow screen after a phone search has failed. A stale result is a real risk: if an earlier search found a user and a later one finds nobody, pressing the add button could still send a friend request or follow to the earlier user. The tests should search a known phone, then an unknown one, press add, and expect the "用户不存在" toast instead of a request. They should then check that a normal search-and-add still works. The J71 and J75 descriptions should say this.

Right now `addContactByPhone` opens `AddContractActivity` and searches an unknown number first. It waits for the `not_found_nickname` toast, then moves on to a friend's phone and a contact who is found. `addAndCancelFollows` just types 13800000006 into `AddFocusActivity`, searches, sees "王五" and presses `indicator` to follow. Neither test runs the sequence that would expose stale state: a search that finds someone, then a search that finds no one, then a press of the add button. A screen that keeps the last found user in a field and only overwrites it on success would pass both tests. It would still send a request to the wrong person.

So in the contact test I first search 13800000005 and wait for "小李" to appear. Then I search 13900000000 and expect the not-found toast. After that I click `indicator` and expect the toast "用户不存在". The rest of the test stays as it is. The follow test gets the same pattern with 王五 as the first hit. Then I set the phone back to 13800000006 and search again, so the original follow and the list checks that follow still run against a fresh, valid result. I am adding the sequence to both existing tests rather than writing new ones, because each already signs in and navigates to the right screen. I also update the Javadoc of each test to state the extra expectation.

The tests should pin down two things. After a failed search, add refuses with that exact toast, and nothing is sent to the previously found user. A later successful search must clear that state again, so the follow still goes through. The "用户不存在" text is hard-coded rather than taken from a resource. Whether the app really shows that message for a missing user needs a look in both activities. If it does not, those screens need fixing too.